Doc comments in the game code and its tests still point at tracker numbers, such as "Issue 4" in the map 1 description in MakeData. Those numbers mean nothing to a reader of the source and will go stale. The comments should describe the behaviour on their own, with no issue references.

The javadoc for map 1 in MakeData says the battles sit east of column 9 so the monsters never come near Ren's column. It tags this with "(issue 4)". The test classes start their headers the same way, with "Issue 3" through "Issue 8". One GameTest method comment starts with "Issue 11". The tags add nothing the sentences don't already say, and they tie the code to a numbering that a reader can't look up from the source. I'll strip the parenthetical from the scene1 comment and leave the rest of it as is: the Guard at (2,10) with the losable fixed battle, the Peddler at (4,10), and the Slime/Wolf monsters at (3,20) and (12,20).

The test headers need the same treatment so no "Issue N" prefixes remain. Where a sentence started with the tag, I'll capitalise the new first word. This is comment-only work, so nothing in behaviour changes and no test needs to pin anything down. A compile and the existing suite passing is enough. A quick search for "Issue" and "issue " across the sources should catch any tags I've missed.